The row-item binding class for booth gatherings, like several sibling binding classes, has no static way to inflate its layout. Adapters and dialogs therefore have to wire inflation by hand with the layout id. Callers want a standard inflate(inflater, parent, attachToRoot) entry point on each of these bindings that returns a typed binding.

Right now RowItemBoothGatheringBinding is an abstract ViewDataBinding. It has a constructor, view fields, and the abstract setters setGathering and setChecked, but no factory. Any caller that wants one for a RecyclerView row has to go through DataBindingUtil with R.layout.row_item_booth_gathering. Other bindings in the package are missing the same thing: RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, and the app-card, reel and image rows. So I'll give all of them the same three-argument static method.

The method delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated shape and keeps the generic type explicit, so no cast is needed. This file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some siblings already import some of these, so I should check each file's import list. A test should inflate each binding against a null parent and against a real parent with attachToRoot both true and false. It should assert that a non-null binding of the right class comes back with its root view set.